The generated factories that build the GraphQL interceptor and the user authenticator hand their user, service location and order providers to `DoubleCheck.b`, a method whose name is unclear and which probably does not resolve against our Dagger dependency. The network module also does not yet supply the interceptor and authenticator these factories ask it for. The app's network graph should compile. Those dependencies should still reach their consumers as deferred `Lazy` values.

Today `get()` in the interceptor factory resolves five providers eagerly, left to right. It passes `userProvider`, `serviceLocationProvider` and `orderProvider` through `DoubleCheck.b` so they match the `Lazy` parameters of `getGraphqlInterceptor`. The user-authenticator factories do the same for user and service location. Dagger's documented way to wrap a `Provider` as a `Lazy` is `DoubleCheck.lazy`. I'd switch every call site to it rather than add a helper named `b`, because a shim would only hide the mismatch. The field Javadoc and the inline comments name `DoubleCheck.b` too, so they must change with the calls or they will mislead.

The calls also need `NetworkModule` to have matching `@Provides` methods, with `Lazy` for user, service location and order. So I'm adding those, plus the interceptor class and a connectivity check it depends on. A test should pin down two things: `get()` never calls `userProvider.get()`, `serviceLocationProvider.get()` or `orderProvider.get()`, and each returned `Lazy` resolves its provider once, on first use. Each `get()` still makes fresh `Lazy` wrappers. I should check whether other factories in the project still call `DoubleCheck.b`.